Some pages need to hide one of their views with a short fade-out instead of making it vanish at once. Today the tab-bar animation helper can only slide the bottom bar down and back. Add a reusable way to fade a view out and then remove it from the layout, so pages behave consistently.

TabAnimations currently offers only slide animations for the bottom tab bar. hideAnimation builds a TranslateAnimation through slide(0f, 1f, duration) with fillAfter set to false. Nothing there fades a view, so a page that wants a view to fade away has to write its own AlphaAnimation and listener each time. I am putting a small hideWithAnim(view) into this same object, since it already holds the app's view animations, and widening the object's doc comment to match. It runs an AlphaAnimation from 1 to 0 over 300 ms.

The view's visibility becomes GONE only in onAnimationEnd. If I set it right away, the fade would never be seen. Because I do not set fillAfter, the view snaps back to full alpha when the animation ends. Setting GONE in the same callback should keep that snap from showing, though a test should confirm it. The test should also check that the view is still visible while the fade runs and is GONE afterwards. The callers that will use this still need a look.